When a setter on this domain class (for example setQuantity, setDocnum or setDeldate) is called after the matching JavaFX property has been created, the stored value changes but anything observing that property is never told. Table cells and bound controls keep showing the old quantity, date or text until the view is rebuilt. Every setter should update the value and also notify property listeners, so the UI follows the model. The sibling document-item classes share the same pattern and should behave the same way.

Each setter here does two things. First it calls putValue on a field object it keeps for the whole life of the instance, such as this.quantity or this.docnum. Then, if the lazily created property exists, it calls set on that property with the same field object. The field reference never changes, so the property receives the object it already holds.

That is probably the whole problem. A JavaFX object property decides whether to raise invalidation and change events by comparing the incoming value with the one it holds, and for the same reference it sees no change. The holder's contents have changed, but the property sees the same reference and stays silent. Bindings and ChangeListeners attached through dockeyProperty, quantityProperty, mrpdateProperty and the rest never fire. This happens on every property-backed setter in the class, from dockey through doc_changecount.

The simplest fix that keeps the current design is to set the property to null and then set it back to the field object. Each step then counts as a real change, so listeners run and end up seeing the holder with the new contents. I am choosing this over the alternatives the code points to. I could put a new holder into the field on each set, but other code probably keeps references to these field objects, which is what putValue is for, so swapping them is riskier. I could fire the property's value-changed event directly, but that method is protected on the base property classes and would need a subclass for every field. The null-then-set pair is a local change that keeps each setter's shape.

There are trade-offs. Listeners now see two events per call: a change to null, then a change to the holder. Any listener that reads getValue() without a null check during the first event would get null, so the listeners attached to these properties still need a look. The setters also fire even when the new value equals the old one, which costs extra UI work but does no harm. The guard on the property being non-null stays as it is, so instances that never had a property created behave the same. Comments inside some setters, such as those for dockey, mrpdate and mrpdateyyyyww, stay untouched.

The same pattern is in the sibling classes, DcLiDocItemHistForDelDate, SoLiDocItemHist and SoLiDocItem, and probably in more generated domain classes. I will apply the same two-step set to each of them so they all behave alike. Any other class that sets a property to an unchanged holder should get a quick search to find it.

A test should create an instance and get one of the properties, say quantityProperty. It should attach a ChangeListener that records the new values it receives, then call setQuantity with two different numbers in a row. The test should check that the listener ran for each call and that the last value it saw holds the latest quantity. Without the fix it never runs. A second case should check that calling a setter before any property exists still stores the value and does not throw.